The retry loop in ServerCallExecutor opens a fresh HTTP client on every attempt and never closes it, so each attempt leaks its connection resources. Interrupting the calling thread also does nothing: the backoff sleep swallows the interrupt and the retries keep going for many minutes. Each attempt should release its client, and an interrupt should stop the retrying promptly.

Today each pass through the loop calls execute on a brand-new DefaultHttpClient that is never kept or shut down, so its connection manager and any open connections are left for the garbage collector. With up to attemptsMax tries, that is one abandoned client per try. I'll hold the client in a local at the top of each iteration and shut down its connection manager in a finally block, so cleanup runs whether the call returns, throws, or leaves the loop early. I should check that nothing reads the response body after the loop, because that body may not be readable once the manager is shut down.

The backoff catches InterruptedException and discards it, and the comment says this is on purpose. The cost is that a thread asked to stop sits on the caller for up to about 17 to 26 minutes. I'll restore the interrupt flag in backoff and check it right after the sleep, returning -1 to match the method's failure value. A test should show that an interrupted caller gets -1 without running further attempts, and that the flag is still set afterward.